Wrapping a caught RuntimeException with a short context tag such as "kw.l()" goes through more than one entry point today. Most call sites use ErrorWrapper.wrapException, while some, such as UrlCodec and InterfaceRenderer, use ErrorWrapper.wrap. Having parallel helpers for the same job makes it unclear which one is canonical and keeps a redundant class alive. Every call site, including the many in ObjectDefinition4, should go through one shared wrapping helper. The tag strings and the throw-on-failure behaviour must stay exactly as they are, so error reports look unchanged.

Every method in ObjectDefinition4 follows the same pattern. It runs its body inside a try block, catches RuntimeException, and rethrows whatever ErrorWrapper.wrapException returns for that exception plus a tag built from the class and method key. The constructor uses "kw.<init>(" + ')', the l method uses "kw.l(" + ')', and the script handlers jy, cb, alu, att, jr and vj each pass their own key. Other classes do the same, but not uniformly. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap rather than wrapException, so there are two names for what appears to be one operation.

The need is consolidation rather than a bug fix. I want one helper that every catch block calls, so ErrorWrapper can stop being a dependency. The wrapException method on ColourTables is where these calls should converge. I'll point every site at ColourTables.wrapException, including the ones that used ErrorWrapper.wrap. I considered keeping ErrorWrapper as a thin forwarder to avoid touching so many files. But that would keep the two-names problem, and it would leave the question of which one is real open forever. A direct rename at each call site is mechanical, easy to review, and leaves nothing ambiguous behind.

The main constraint is that the target behaves like the old helpers. Each site writes "throw <helper>(ex, tag)", so the helper has to return something throwable from a method that catches RuntimeException. It also has to accept a Throwable (or RuntimeException) plus a String. I still need to confirm ColourTables.wrapException has that exact shape, and that it keeps the original exception as the cause and carries the tag through unchanged. I also need to check that the old wrap and wrapException did the same thing. If wrap formatted or nested differently, the UrlCodec and InterfaceRenderer reports will change slightly. The tag expressions themselves stay as they are, including the StringBuilder form in AbstractCacheConfig and FloatBlock, so the text in reports should not shift.

Beyond ObjectDefinition4, every file that references ErrorWrapper needs the same treatment. That includes ConstantHolder, EnumRegistry, ObjectInfo, RejectingOutputStream, StallingInputStream, ObjectWrapper, OverlayRenderer, ShortGrid, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate, AbstractTextHelper, ScriptException, UrlCodec, InterfaceRenderer and more. After the sweep I'll search for any remaining reference to ErrorWrapper and let the compiler flag stragglers. Only then is it reasonable to decide whether the class can be deleted. Any import lines naming ErrorWrapper also need a look.

For tests, I'd pin the contract of the shared helper. Given a RuntimeException and a tag like "kw.vj()", the thrown result should keep the original exception reachable as its cause. The tag should appear in the output exactly as passed, with no extra characters. A representative call site, for example a script handler in ObjectDefinition4 fed a frame that triggers an index error, should surface that wrapped form rather than the bare exception. A test covering one former wrap caller would confirm that those sites now produce the same shape as everything else.